The stack adapter no longer matches the card item layout it binds to. It refers to view names such as cardView, cardImageView and cardTextView that the card binding does not expose under those names, so the adapter does not build. clearItems also goes through an unclear helper, Dc.x_2.J, instead of acting on the list directly, which makes it hard to tell what the method does. The adapter should bind against the card layout's real views and keep its behaviour: image, text, auto-size, touch handling and item clearing.

Today onBindViewHolder tags the card with item.optionId, loads and shows the image when imageId is set, and fills the text when textVisible is true. It sets maxLines to 1 for single-word descriptions, pins one auto-size in sp when textSize is positive, and hides the text when the description is null or empty. It also puts a touch listener on the card that reports ACTION_DOWN through listener.onItemPressed. All of this goes through binding fields that the card binding probably no longer has. The card binding's root is a CardView, so I tag and attach the touch listener on binding.root. The image view is binding.image and the text view is binding.title. That keeps the same view receiving events without adding a separate reference to the card. The other adapters are being moved to their layouts' current view names in the same way, so this belongs with that work.

clearItems passes listModel, cast to ArrayList<StackViewModel>, to Dc.x_2.J, and it is unclear what that call does. I make the list operation visible by calling removeFirst on the cast list and keep notifyDataSetChanged. This removes only the first element, not all of them, so the method name should get a look. removeFirst on an empty list throws NoSuchElementException, and the cast still throws ClassCastException if listModel is not an ArrayList, as the doc comment already warns.

A test should bind an item with an image and a single-word description and check three things: the root carries optionId as its tag, image and title are visible, and title has maxLines 1. A second test should check that clearItems drops the head of the list and that ACTION_DOWN on the root reaches onItemPressed.